The schedule library screen is missing three composables that other parts of the code already restart and expect to find here. There is nothing for the selection layer, which receives the selected set, a change callback and a modifier. There is nothing for a course card in the library list, which receives a course and two actions. There is also nothing for the filtered list section, which receives a collection filter, the selected set and seven callbacks. Until these exist, those restart paths have nothing to call, so the library screen cannot show its list, its cards or its selection state. Each should render in a plain, inspectable form.

Right now this class holds only small leaf composables such as PluginEditableHint, which emits a Text node with a resolved string. The restart lambdas, ComposeContentLambda4 cases 14 and 15 and ScreenContentLambda3 case 1, hand their captured arguments to functions that belong here. They still need a target with a matching signature. The argument shapes are fixed by those callers: a Set, a pn2 callback and a Modifier2 for the selection layer; a CourseItem2 and two nn2 actions for the card; a CollectionFilter, a Set and seven ValueFunction callbacks for the section. Each also takes the Composer and the changed int. I should check each caller again to confirm the parameter order matches.

I'll keep these in their simplest honest form rather than rebuilding full layouts. The selection layer and the section each become a single UiElements.leaf node. That node stores its inputs in values: the selection and its callback, or the filter, the selection and the seven callbacks as an ordered list. A test can then read back exactly what was passed. The card is worth rendering properly. I open a Card, wire its onClick through ModifierProperty.Clickable.asFunction, and emit the course title. The teacher and location each get a Text only when non-null and non-empty, so a course with no teacher or place shows no blank lines. After that comes an IconButton bound to the second action, and then the Card is closed. If the card is not closed, later siblings would end up nested inside it.

Tests should check that the card emits exactly one Text for an empty teacher and location and three Texts when both are set. They should also check that clicking the card invokes onClick while the button invokes onSecondaryAction, and that the section node lists its seven callbacks in argument order.